Background work in the chat and ticket code runs on a dispatcher obtained through an opaque helper, pm.e0_2.b(). Nobody can tell from the code which threads it uses. The pending-report flow and the sync scope should plainly run on the standard I/O dispatcher, so threading is explicit and easy to reason about.

Right now ChatWebSocketHandler's invoke builds a PendingReportsFlow from reportObservables.chatMessages, reportManager and reportMapper. It applies flowOn with pm.e0_2.b(), so upstream collection, filtering and mapping happen in whatever context that call returns. The collector stays in the caller's context. What that context actually is remains unclear from the name. TicketSyncController builds its shared, never-cancelled scope from the same e0_2.b().

The work is report I/O, so I'm passing Dispatchers.IO directly to flowOn. That keeps flowOn's split: only the upstream moves and the collector stays put. I'll add the kotlinx.coroutines.Dispatchers import and update the KDoc so it names Dispatchers.IO. TicketSyncController's scope gets the same swap, and its pm.e0_2 import goes. Remaining callers of e0_2.b() still need a look; if none are left, the helper can probably be dropped. A test should pin that upstream emissions run off the collector's thread, and that results still arrive in the caller's context.